The method in SaleDetailUtils that swaps out all sale details for one product is hard to read. Its parameters and locals are called list, list2, string, flag and i, so a reader has to trace the loop to learn which list is which and what the index means. I want the names to describe their roles, with the Javadoc updated to match. Behaviour must stay exactly the same, including where the new details are inserted and what happens when nothing matches or the replacement list is empty.

replaceProductDetails takes the product id from the first element of list2. It walks list, and for each detail with that product id it removes the detail and steps j back so the next element is not skipped. It then sets i to the new j + 1, which is the index the removed item had, and sets flag. If anything matched, list2 is inserted at i. If nothing matched, list2 is appended. A null or empty list2 returns list unchanged. The logic is fine, but the names hide it: "string" is really a product id, "flag" records whether anything was found, and "i" is the insertion point.

I'm doing a rename only. The parameters become details and replacements, and the locals become productId, found and insertIndex. I'm leaving j as is, because it is an ordinary loop counter. I'm not touching the loop structure or the j-- trick, and I'm not switching to an iterator or removeIf. Any of those would risk changing where insertIndex ends up, and the Javadoc's [A1,B,A2,C] example depends on that exact position. The Javadoc and the existing inline comment about stepping j back stay, with the Javadoc rewritten to use the new names.

Java callers don't depend on parameter names, so nothing else needs to change. A test should cover the documented example, producing [B, A-new..., C]. It should also cover the append path when nothing matches, the null and empty replacement cases leaving the list untouched, and check that the same list instance is mutated and returned.